Icons across the app are drawn through a helper with an unreadable name, P.O0_2.a, sometimes imported under the misleading alias IconButtonHost. Call sites should use a clearly named icon-drawing entry point, so readers can tell what each call does and the naming stays consistent everywhere.

Right now every screen that draws a vector icon calls O0_2.a from package P. It takes a painter, an optional content description, an optional modifier, a tint colour as a Long, the composer, and two int flags. In this recent-search row it draws the search-history icon with no description and no modifier, tinted with AppColors.iconTint and flags 3120 and 4. Other files use the same call under the IconButtonHost alias, which is misleading because nothing here is a button. I am putting the entry point in the material package, next to StyledText and Theme, as VectorIcon.icon, and pointing every call site at it.

The argument order and the flag values stay exactly as they are, so the bitmasks still line up with the parameters. That means rendering should not change. I also need to fix the import lists and the comment in the action-button content that names O0_2.a. A test should pin down that the icon still renders with the same tint, size and content description.